In ConversationBinder, the constructor and bindItem use opaque parameter names: paramInt for the binder type and for the row position, and paramListItem for the PageData being filled. They say nothing about what the values are, and bindItem is a long switch over conversation types where nearly every line touches one of them. The names should say what each argument is: the conversation type, the row index and the target item. That makes the binder easier to read and review. Behaviour must not change at all: same fields, same keys, same defaults, same ordering.

ConversationBinder takes an int in one constructor and stores it in this.type. bindItem takes an int and a PageData. It returns early when the int is below 0 or above count - 1. Otherwise it looks up a value offset through response.getValueOffset(recordId, ...) and switches on type to fill the PageData. Cases 0, 6 and 7 read msgnum, flogo, fname and similar keys. Cases 2 through 5 handle comment and message-board threads with the *_last fields. Case 1 handles notifications, including trimming of friend-request content. The problem is only naming. paramInt means the type in the constructor and the row index in bindItem. paramListItem is a long, generic name repeated on almost every line, and it hides that the argument is the row being populated.

I'll rename the constructor parameter to type, which also makes the this.type = type assignment read naturally. In bindItem I'll rename the int to index and the PageData to item. I considered naming the item after its class, pageData. But the surrounding comments and the method name already talk about rows and items, and "item" keeps the many field assignments short. I'm also not renaming the local i, which holds the value offset, not the index. Renaming it as well would widen the change and could blur the difference between index and offset, which is exactly what the new names should make clear.

Since this is a pure rename, I have to be careful that every use changes and nothing else does. There are order-sensitive spots. In case 3, source is built from item.title while it still holds fname, before title is overwritten. Also in case 3, ownerUid is set before the single-comment branch copies it into uid. In case 5, source is built from fname before title changes. These statements keep their order. The only thing that changes is the identifier each one reads.

Edge cases stay as they are. An index outside 0 to count - 1 returns without touching item. A missing fuid in cases 0, 6, 7 and 1 still becomes "-1". Friend requests still trim at "你已同意" only for code 1 and at "你已拒绝" only for code 3, and only when the marker is found. Case 1 still guards recordId with the response-null check. Case 2 still reads fuid as a string in one branch and fuid_last as an int in the other. Case 5 still reads fuid_last as a string. I'm not changing any of those asymmetries here.

Parameter names are not part of Java's binary interface, so callers of the constructor and bindItem need no edits. This file seems to be the only one involved. The existing comments refer to fields and keys rather than to the old parameter names, so they remain accurate. It's still worth a quick search for any remaining paramInt or paramListItem in the file.

A test should pin down that behaviour is unchanged. For each type, bind a known response row and assert the resulting item fields: title, uid, content, time, source, ownerUid and recordId. It should also check that out-of-range indexes such as -1 and count leave a fresh item unchanged. In particular, the case 3 and case 5 source strings must still contain the original fname, not fname_last or the nickname.